In TPSLEditView, the change-detection branch that compares inputs against the controller's take-profit/stop-loss uses a vague local name, and `setIsLong` takes a parameter with a meaningless name. Both make the code harder to read and review. Clearer names are wanted, with no change in behavior.

When there is no order model, the branch reads `controller.takeProfitStopLoss` into a local called `params2`. If it has a take profit, the branch compares the take-profit trigger price and, when a stop loss exists, the stop-loss trigger price against the current inputs. The name says nothing about what the value is. I'll rename it `current`, since it holds the controller's current values that the inputs are checked against. The null checks and comparisons stay exactly as they are. `setIsLong(boolean long1)` also has a parameter name that is unclear, so I'll rename it `isLong` to match the field it sets.

That rename shadows the field. The assignment therefore has to become `this.isLong = isLong`, or it silently assigns the parameter to itself. The following calls to `takeProfitItem.setIsLong` and `stopLossItem.setIsLong` then read the parameter instead of the field. That is the same value just stored, so what they receive does not change. No other file needs to change. Existing tests of the changed-field map and of the long/short flag reaching both items should keep passing unchanged. A test confirming that `setIsLong(true)` actually updates the field would catch a missed `this.`.